App configuration is split across two classes, AppConfig and AppConfig2. Callers like the deposit screens, the about page and the developer config screen have to know which class holds each setting. Settings should be reached through AppConfig alone, so there is one place to look.

Right now EnterDingFragment imports AppConfig2 and reads getDefaultFixedAmount from it in setupPage. When the stored value is not "0", it pre-fills the amount input with it. Other screens do the same kind of thing. The monthly deposit screen, the appointment screen, the default-amount editor, the about page's service phone and ConfigFragment's dev model and local API all go through AppConfig2. ConfigFragment even imports both classes and calls AppConfig.clearCachedUrls next to AppConfig2.setLocalApi.

I'm folding everything into AppConfig. That means every caller has to switch its import and calls to AppConfig, and the methods have to exist there with the same signatures. The alternative is keeping AppConfig2 as a thin forwarder, but that would keep the split alive. The "0" means no default convention has to keep working unchanged, so the fragment still leaves the field untouched in that case. A test should check that a value saved through setDefaultFixedAmount comes back from getDefaultFixedAmount. It should also check that the stored values are probably still read from the same storage key, so existing users keep their saved defaults. Any leftover references to AppConfig2 elsewhere still need a look.